When a user signs in from a screen other than the main one, that screen has no shared way to hand the new login back to MainActivity. The main activity should receive the signed-in login through its signed-in action and start with it. The sign-in screen should then be able to close, so it does not stay on the back stack once sign-in has succeeded.

The base activity already defines the login-extra key and a static helper, getCloudUserLoginDataFromIntent, that reads a CloudUserLoginData parcelable out of an intent. It has nothing for the other direction. Each sign-in screen would have to build that intent itself and remember the action, the extra and the flags. I want one protected helper on ProjectBaseActivity that does this. It takes the UserLoginData and the RemoteLoginType and wraps them in a CloudUserLoginData under INTENT_EXTRA_LOGIN_SETTING. It targets MainActivity with ACTION_SIGNED_IN and starts it. A finishThis flag lets callers close themselves afterwards. I prefer this to setResult with startActivityForResult, because the login may come from screens that MainActivity did not start for a result. An action-tagged intent reaches it either way, in onCreate or onNewIntent.

FLAG_ACTIVITY_CLEAR_TOP is the edge case. When MainActivity is already on the stack, the activities above it are cleared and the existing instance is reused, so it has to handle the action in onNewIntent as well as onCreate. That handling still needs checking there. The new imports for UserLoginData and RemoteLoginType are also needed. A test should show that MainActivity receives the signed-in action and a matching login extra. It should also show that the calling activity finishes only when finishThis is true.